With the back camera and the screen held in portrait, the chosen preview size is a poor fit: its aspect ratio is compared as landscape against a portrait screen. The back camera's sizes should be compared in the screen's current orientation, while the front camera keeps its present behaviour.

In both matching loops of CameraSizeMatcher, each candidate size is normalised before its ratio is taken. For BEHIND_CAMERA, a size with realWidth < realHeight gets flipped, so every back-camera candidate becomes landscape. For the front camera, a size with realWidth > realHeight gets flipped, so it becomes portrait. For the back camera this ignores screenWidth and screenHeight entirely. When the screen is portrait, landscape candidates are measured against a portrait target and the closest ratio comes out wrong.

My fix is to flip back-camera candidates to landscape only when screenWidth > screenHeight. Otherwise they fall into the front camera's branch and are flipped to portrait, matching the screen. I prefer adjusting the candidates over swapping the screen dimensions, because the front-camera path and the ratio maths stay untouched. A square screen counts as portrait. The identical expression appears in both loops, so both must change, and the comment should now say "the screen's orientation". Tests should cover three cases: back camera with a portrait screen picks the ratio-matching size, back camera with a landscape screen keeps its current choice, and front camera results stay the same.